The spring estimation code is hard to read because of leftover temporary variables. The constructor log messages for the critical and overdamped solutions build their text from throwaway string locals, and the sampling loop routes writes through a pointless array alias. I want this cleaned up so the code reads directly, with identical log output and identical sampling behaviour.

Right now the CriticalSolution constructor assigns "Solution3 c1=", " , c2=" and " , r=" to str, str2 and str3 only to concatenate them once into the LogUtils2.verbose call. OverdampedSolution does the same with str and str2 before feeding them to a StringBuilder. In the sampling loop that fills samples at 17 points from tStart in steps of step, each iteration assigns samples to a local fArr and then writes displacement(...) through it. None of these locals adds meaning. They only make the reader check that nothing else uses them.

I'll inline the literals where they are used and write directly to samples. I keep the StringBuilder in OverdampedSolution and leave the while(true)/break shape alone. Turning it into a for loop would be cleaner, but I want this to be a purely local cleanup with no change to control flow. The strings must stay character for character the same, including the spaces before the commas, so the logs don't change. A test should check that the verbose messages are unchanged and that the 17 sampled displacements match what the loop produces today.